The piano activity and a few helpers around it carry leftover clutter that makes them harder to read and maintain. There is dead code in the launch-counting routine that computes values and throws them away, a boxed number where a plain one would do, casts that add nothing, a local variable named like a class, and needlessly qualified references to the activity. This tidying should leave every user-visible behaviour unchanged: launches and the first-launch date are still recorded the same way, and dialogs, recordings, progress bars and app links still work as they do now.

In countLaunch the code returns early when "dontshowagain" is set. Otherwise it increments "launch_count", stores a "date_first_launch" timestamp if none is saved, and commits. There is also a block that runs when launch_count reaches launchesUntilPrompt (5). It calls System.currentTimeMillis() and date_first_launch.longValue() and discards both results. Nothing reads them and nothing is stored, so the block and the local launchesUntilPrompt do nothing. I am removing both. The prompt threshold is used only by that block in this method, so deleting it loses no behaviour. If someone later wants a real rate prompt, they should write it properly rather than keep this stub.

date_first_launch is declared as a boxed Long, but prefs.getLong returns a primitive. The only reason for the box was that longValue() call. Once that call is gone, a primitive long is the natural type. It also removes the needless autoboxing and the == 0 comparison against a boxed value. Null was never possible here, so there is no edge case to preserve.

The rest is cosmetic. The thread local InitThread is capitalised like a type, so I am renaming it to initThread. Several places use PCPE_ACT_ACKSLVM_PIANO.this inside ordinary instance methods: the LoadThread constructor, the Intent to PCPE_ACT_PIANO_ASD_DSA, and the RecordingListAdapter constructor. None of these sit inside an anonymous or inner class. Plain this already refers to the activity there, and the same methods already pass this to setTranslateAnim and setCustomView. The (CharSequence) cast on getString is an upcast from String and does nothing.

The same cleanup applies to the helper classes that change alongside this one. In the image progress listener, 100F * current is already float, so the (float) casts are redundant and the division stays floating-point. The rounded percentage is unchanged. The (String) casts on AppCatalog.links.get and AppCatalog.icons.get, and the extra toString(), can go if those lists are typed as String lists, which I still need to confirm before dropping the casts. In DeleteClickListener, the temporary s and the explicit StringBuilder chains become plain string concatenation. That builds the same log text and the same "/CouldSys/PianoReal/" path.

There is no functional change to assert, so tests should pin down that behaviour stays as it is. After one call to countLaunch, "launch_count" should be 1 and "date_first_launch" should be set. A second call should raise the count to 2 and leave the stored date alone. With "dontshowagain" true, neither value should be written. Beyond that, a compile plus a quick manual check is enough. Opening the recordings dialog, pressing back to reach the next activity, and watching an icon's progress bar fill should all behave exactly as before.